The Robolectric tests each keep their own copy of the same two small helpers. One looks up the item view at a position in a RecyclerView, and the other reads the text of a TextView by id. The `Start` class, `ChaptersTest` and `OnlineTestsTest` all repeat these bodies, and `OnlineTestsTest` calls the row helper `item` where the others call it `row`. I want a single shared version that every test uses under one name. Then a fix or change to how tests read rows and labels happens in one place, and new tests don't copy the helpers again.

Today `Start` has its own static `text(View, int)` and `row(RecyclerView, int)`. `ChaptersTest` and `OnlineTestsTest` each have the same pair, and in `OnlineTestsTest` the row helper is named `item`. The bodies are identical: `findViewHolderForAdapterPosition(position).itemView`, and a TextView cast followed by `getText().toString()`. `ServerTest` is already the common base, and `Start` already calls `ServerTest.waitFor` through the class name. So `ServerTest` is the natural home for both helpers, next to the polling helper they are used with.

I'll put `row` and `text` in `ServerTest` as protected static methods and delete the copies. `ChaptersTest` and `OnlineTestsTest` extend `ServerTest`, so they pick up the helpers by inheritance. `OnlineTestsTest` has to rename every `item(...)` call to `row(...)`, including the nested ones inside the start-button test. Both of those classes then no longer use `TextView` directly, so that import goes. `Start` does not extend `ServerTest`, so it gets static imports of `row`, `text` and `waitFor`, and the qualified `ServerTest.waitFor` calls become plain `waitFor`. A protected static member is reachable from `Start` only because it sits in the same package, and it does. I don't want to make `Start` extend `ServerTest`, because its setup would then run for what is a manual probe against a real server rather than the mock.

Behaviour stays the same. `row` still throws a NullPointerException when the holder at that position isn't bound, just as each copy did before. Nothing new needs testing. The existing chapter and online-test assertions should pass unchanged, and compiling them is enough to confirm that `item` has been renamed everywhere. I should still search for any other test that defines or calls its own copy of these helpers.